Every time the notification alarm is scheduled, the alarm broadcast receiver is registered again. Repeated scheduling stacks up duplicate registrations, which can fire the alarm handler more than once. The receiver should be registered only once and should be registerable again after cancellation.

Right now the method that sets up the notification alarm always calls context.registerReceiver for alarmReceiver with an IntentFilter on NOTIFICATION_ALARM. cancelNotificationAlarmService cancels the pending intent and then unregisters it. If scheduling runs twice before a cancel, the same receiver is registered twice, which can deliver the alarm to the handler more than once. I want a single registration per schedule/cancel cycle.

I'll track registration in an instance field, mAlarmReceiverRegistered. It is checked before registering and set afterward, and it is cleared in cancelNotificationAlarmService right after unregisterReceiver. That avoids a try/catch around registration and keeps the state explicit. One edge case I'm leaving alone: the flag is per HMeSIMManagerInternal instance, not per Context, so registering with one context and cancelling with another still needs a look. A test should schedule twice and check that one broadcast leads to one handling. It should also schedule again after a cancel and check that the receiver is registered once more.